Every app screen is supposed to have exactly one renderer in the static registry, but the registry is still wired to the old replay-scene values, whose type is unclear and does not match how screen content is typed now. Screen content should be a standard eight-argument Kotlin function, and the registry has to hand out renderers of that type for every screen. The rule of one entry per screen must keep holding, and the count it checks against should plainly be the number of screens. Without this, the route entries and the registry disagree on what a renderer is.

The static block in `RendererRegistry` builds an array of sixteen `NativeAppRouteEntry` objects. Each entry pairs an `AppScreen` with a field on `ReplayScene`, such as `ReplayScene.main` or `ReplayScene.dialLandingMockup`. The array becomes an iterable through `v4.n_2.W`, and a map capacity is worked out from its count, with a lower bound of 16. Each entry is then put into a map keyed by `entry.screen`. The map's size is compared to `AppScreen.entries.c()`, and any mismatch throws `IllegalArgumentException` with "Failed requirement.". The comment warns that a screen listed twice overwrites its earlier entry, which shrinks the map and fails that check.

The need comes from the content type. `NativeAppRouteEntry.content` and `AppRoute.content` are moving from `H4.j_2`, whose meaning is unclear, to `kotlin.jvm.functions.Function8`. The `ReplayScene` fields are probably still of the old type, so the registry can no longer pass them to the constructor. The renderers I want to bind are `PlanToolStyles.toolStyleA` through `toolStyleP`, one for each screen, in the same order as before. MAIN gets A, RING_SETTINGS gets B, and so on down to DIAL_LANDING_MOCKUP with P. I keep the entries in a literal array with one line per screen, so a reviewer can still scan the table for duplicates.

I could keep the `ReplayScene` values and wrap each one in an adapter that exposes a `Function8`, or cast at the call site. Wrapping adds a layer for every screen for no gain. A cast would only move the type mismatch to runtime. Pointing each entry straight at a value that already has the right type keeps the registry a plain table. That only holds if every `toolStyle*` field really is declared as `Function8`, which I still need to confirm. I also replace `AppScreen.entries.c()` with `AppScreen.entries.size()`. `c()` is an unclear name, and `size()` says what the check means. If `entries` is a Kotlin enum-entries list, `size()` is the ordinary `List` accessor, but I'll check its declared type before relying on that.

On edge cases, the duplicate guard stays the same: a repeated screen still shrinks the map and trips the size check. A screen that is missing from the table trips the same check. One thing needs care. `AppRoute` compares `content` with `Intrinsics.areEqual`, which for function objects usually means reference identity. Two routes are equal only if they hold the very same renderer instance. So the `toolStyle*` fields should be stable single instances, not built anew on each read. Otherwise equality between otherwise identical routes breaks. It is probably fine, but worth a look.

Other code must change along with the registry. `NativeAppRouteEntry` and `AppRoute` take the new field and constructor parameter types. `AppRoute` uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the short names. Its null checks still run before any field is assigned, as its comment promises. Any code that reads `content` and calls it through the old type's methods will need updating to invoke it with eight arguments. I haven't traced every caller yet, so that needs a search.

A test should confirm that every `AppScreen` value has exactly one renderer, so the map size equals the number of entries. It should check a few concrete pairs, such as MAIN to `toolStyleA` and DIAL_LANDING_MOCKUP to `toolStyleP`, so a reordering that shifts every renderer by one gets caught. For `AppRoute`, a test should confirm that a null `content` is rejected before construction completes. It should also check that two routes built with the same renderer instance and flags compare equal.